The post detail tests carry their own copy of the login steps (type the phone, request a captcha, type the issued code, tap login) and their own class-level hook that starts the fake server. This repeats what the shared test driver already does. They should log in the same way every other test does, so that the login flow and server startup are maintained in one place.

Today PostDetailTest starts the fake server in a @BeforeClass, because the app reads the server address when it launches. It also has a static login(phone) that launches the app, types the account into et_account, taps tv_get_captcha, reads AppDriver.server().issuedCode(phone), then types it into et_captcha and taps tv_login. open(phone, post) calls this before tapping "大一班" and then the post. AppDriver already offers loginAs(phone), so this copy is redundant and could drift if the login screen changes. I'll have open() call AppDriver.loginAs and delete the local helper, along with the now-unused BeforeClass import.

Dropping the @BeforeClass is only right if the shared driver makes sure the server is up before the app first reads its address, and I should check that in AppDriver before relying on it. If it does, the ordering concern lives there for all test classes, not in each one. The existing tests that go through open() are the check: the first test in the class must still log in and reach the post, and a test run on its own must too, with no class-level setup.